The episode teaser view holder with actions is out of step with the reworked VOD episode and availability models, so the episode teaser no longer builds. It should keep showing the same ribbon text, lock state and action buttons with the updated models.

Today bindRibbon sets the ribbon view's text from ribbon?.label and hides the view when the ribbon is null. The episode bind path passes vodEpisode.ribbon, vodEpisode.isUnlocked and vodEpisode.actionsViewState. The model work that turns accessor-style members into plain properties probably renamed these too, so this holder needs to follow: availability, isPlayable and actions on the episode, and text on Availability. The fix is to point the holder at those names. Adding aliases on the model would leave two names for one thing and gain nothing.

The null branch must stay as it is, because a missing availability still has to clear the text and set the view to GONE. I will check that isPlayable means the same thing updateLockState expects from isUnlocked, so the lock icon does not flip. Any other caller of the old names needs a look. A test should bind an episode with and without availability and check the visibility and text, then check that the lock state follows isPlayable and that bindActions gets the episode's actions.